Galaxy83868Event still tells the activity to get ready through the old preparation hook, while the other galaxy events now use the sub-menu preparation. It should match them so every event readies the activity the same way. Its onEnter comment also wrongly describes the weights as a screen position.

Right now createScreen in Galaxy83868Event calls prepareLevel on the activity before it builds its SpawnLevel. Galaxy2801420Event, Galaxy42682Event, SuperNovaEvent and Pgc2793558Level are all moving to prepareSubMenu at that same point. If this event keeps the old call, it readies the activity differently from its siblings. Leaving a separate path for one event would make no sense, so I'm switching it to prepareSubMenu. Whether prepareLevel has any callers left after this, and whether it can go, still needs a check.

The onEnter comment is wrong too. It says the star is moved to x 0.85 with y raised by 0.1. But getPosition() here is the cell-count weight source: Pgc2793558Level now calls setSequence on it where it used to call getPicker(). The three values are weights for spawning 1, 2 or 3 cells at once, so I'm rewording the comment to say that, the same way Galaxy42682Event's comment is being fixed. Renaming getPosition would be clearer, but that touches far more code. A test should check that createScreen calls prepareSubMenu before building the level. It should also check that onEnter leaves the weights at 0.85, 0.1 and 0, so three-cell spawns never come from this entry.